When the splash countdown runs out, the splash does not end. The timer's finish only reports to the playing listener, so the ad stays up and the show listener's end callback never arrives. The splash should close by itself when time is up, with the countdown shown at zero. The view should also not crash when no ad is attached or when there is no image layout.

Right now SplashCountDownTimer.onFinish logs and then notifies the OnSplashPlayingListener, but nothing dismisses the splash. Closing is left to other code, so an expired countdown can leave the splash on screen. I want onFinish to set mMillisUntilFinished to 0 and call notifyCountdown(0), so the display lands on zero rather than the last tick. Then it calls dismissSplashImmediately, and the listener is notified after that. Driving the dismissal from the timer's own end is simpler than adding another check somewhere else. Once that path runs, the normal-finish branch calls mAd.getOrder() to fire the play-complete event. If the view was built without an ad, that would throw, so that branch also needs mAd != null.

Separately, showSplashImageAd calls frameLayout.setVisibility before it checks frameLayout for null. A missing image layout therefore crashes instead of taking the early return. The call belongs after the check.

A test should build the view with a null ad and start the countdown at 1000 ms. After idling the main looper for 1500 ms, it should assert that onEnd arrived exactly once, with cause 4.